The app is meant to show post pictures and video thumbnails with Fresco, but the image library is never started at launch. Any screen that uses Fresco views would then fail or stay blank. Images should load from the first screen onward, and the app should not crash when it starts.

Right now MainActivity.onCreate calls super.onCreate, gets the FirebaseAnalytics instance and then sets activity_main as the content view. Nothing starts Fresco. Fresco's drawee views need Fresco.initialize to have run before their layouts are inflated, so the call has to come before setContentView. Putting it just after the analytics setup keeps all startup work in one place. A custom Application subclass would be the more usual home for it, but the app probably has no such class, and that would also mean changing the manifest. Calling it in the activity is the smaller step. One risk is that onCreate runs again whenever the activity is recreated. I still need to check that repeated initialisation does no harm, or add a guard if it does.

Initialisation also loads native code through SoLoader, which reads applicationInfo.nativeLibraryDir. Under Robolectric that field has to be set by hand, which the new AppTest base already does before launching. A test should pin down that Robolectric.buildActivity(MainActivity.class).setup() completes with Fresco active, and that the post list with its media then renders.